When a person's registered name is changed through the person modify flow, the registered (alternate) name record gets the new forename and surname. The participant's own display name stays as it was, though. So a person search by the new name still shows the old surname in the returned person data, as if it were an alias. The participant's name should follow the registered name change, so results name the person only by the new name.

Right now the PDCPerson method that changes a participant's registered name builds the alternate name details, sets the upper-cased first forename and surname, and calls AlternateNameFactory's pdcModify. Then it stops. The concern role record keeps its old name, and search results are probably built partly from that record. That fits the indexing test, where searching "Ingrid Oddgaard" is only checked to list Ingrid, not for returned data mentioning "Vestergaard".

I'll fix it in the same method, right after the alternate name is written, since the new name is known there. I build a ConcernRoleKey from alternateNameDtls.concernRoleID. I fill a ConcernRoleNameAndVersion with alternateNameDtls.fullName, which I'm assuming is already assembled above. I read the current concern role to take its versionNo for the optimistic lock check, then call pdcModifyConcernRoleName. I could update the concern role from the caller instead, but then every other caller of this helper could leave the two names out of step.

One edge case: the method only acts when the details hold a name. The early return for that case probably stays in place, so the concern role is left alone when there is no name. An extra read just to get the version number is a small cost. I'll extend the search test to modify the surname, search by the new name, and assert the returned xmlPersonData no longer contains the old surname.